The after-sale tests, like the order-detail tests, are named after case codes such as b20 through b24, and the class comments cite those ranges ("After-sale: B20-B24"). The codes tie the suite to an outside numbering that the code cannot explain, and that numbering already looks inconsistent: two detail tests share b18, and b17 sits after them. Tests and class comments should say what behaviour they check, with no case numbers.

Each after-sale test method starts with a case code: b20TheFourTabs…, b21AppliesForAReturn…, b22CancelsAnApplication…, b23ProgressAndDetails…, b24EvaluatesTheFinishedService. The class Javadoc only says "After-sale: B20-B24". The rest of each name already describes the behaviour, so the prefix adds nothing for a reader. It also has to be kept in step with a list that lives outside the code. The detail tests show how that drifts: two methods are both prefixed b18, and b17 comes after them.

I drop the prefix and keep the descriptive part exactly as it is, e.g. theFourTabsListTheGoodsAndApplicationsEachIsFor. I considered renumbering the codes so they are unique and in order, but that keeps the outside coupling and would need redoing whenever tests move. The class comment becomes a plain summary: applying, its progress, and the service's answer. OrderDetailTest gets the same treatment, including its "B13-B18 and F3" comment. The two b18 tests already differ after the prefix, so dropping it causes no name clash there. Other test classes probably use the same scheme and should get the same pass; that still needs a look, as does any place that refers to these methods by name, such as run configurations or docs.

Method bodies, @Test annotations and helpers stay as they are, so no behaviour changes. JUnit 4 runs @Test methods by annotation, not by name prefix, so every test should still be picked up. The real check is that the suite compiles and runs the same number of tests, with the same results, as before the rename.